The recent-song item binding, like the other item and screen bindings, does not fit the data-binding framework's contract. Its full-refresh method has a private name instead of the standard `invalidateAll`, and it does not answer the framework's generic variable-setting or field-change calls. Setting the `song` variable by its ID therefore has no effect. Each binding should behave like a normal generated binding.

Right now `RecentSongItemBindingImpl` sets bit 2 of `dirtyFlags` through a method called `markDirty`, and its constructor calls that method. `setSong` ORs in bit 1 so a pending full refresh is not lost, and `executeBindings` refreshes both texts when either bit is set. The framework's base class looks for `invalidateAll`, `setVariable` and `onFieldChange`. Nothing here answers `setVariable`, so when a caller sets variable 4 generically, for example from a shared adapter, nothing gets through to `setSong`. I'm renaming `markDirty` to `invalidateAll`, so it probably now fills that role for the framework. I'll also fix the comments that name the bit's source. I'm not keeping an alias: the other bindings are being renamed the same way, and every caller of `markDirty` still has to be checked.

`setVariable` should handle ID 4 by casting to `Song` and going through `setSong`, so the dirty bit, `notifyPropertyChanged` and `requestRebind` all still happen, and it returns true. Any other ID returns false. This binding watches no observable fields, so `onFieldChange` returns false. Tests should check that `setVariable(4, song)` fills in the title and artist. They should also check that an unknown ID returns false, and that a fresh binding has a pending rebind after construction.